On the search screen, the shared "popular" section sometimes hides even though one of its lists has content. It seems to depend on which list finishes updating last. The section should stay visible whenever either popular streams or popular categories are available, and hide only when neither is.

Both adapters, popularBlogsAdapter and popularCategoriesAdapter, get a commit callback that calls setPopularSectionVisible on the same bindingHolder. Today each callback passes only its own flag: arePopularStreamsVisible for the streams list and arePopularCategoriesVisible for the categories list. Since submitList commits can finish in either order, the last one to finish decides the section's visibility. If streams are present but categories are empty and the categories commit lands last, the whole section is hidden. The section is shared, so its visibility has to reflect both lists together.

The smallest fix is to have both callbacks pass arePopularStreamsVisible || arePopularCategoriesVisible. Then the order of commits no longer matters, because each callback computes the same value from the model. I'm keeping two callbacks rather than waiting for both commits, since that would need extra state. A test should cover the mixed cases, one list empty and the other not, in both commit orders, plus both lists empty, where the section should hide.